Sprite.drawString treats an anchor with both the RIGHT and HCENTER bits set as centred text, not right-aligned. When both horizontal bits are present, RIGHT should win, so such text ends at x. The documentation should say which bit has priority.

Today drawString measures the text with font.stringWidth, then checks the anchor bits. It tests HCENTER first and RIGHT only in the else branch. So if a caller combines RIGHT with HCENTER, it shifts x by w / 2 and ignores the RIGHT bit. Any caller that adds HCENTER to a right anchor, probably by OR-ing flags together, gets centred text where it wanted the text flush against x. I'd rather not reject the mixed anchor or add a separate path for it. The simplest fix is to swap the order of the two checks, so RIGHT subtracts the whole width and HCENTER is only tried when RIGHT is absent. I'll also update the javadoc to say right beats centre.

The other cases keep their results. A lone HCENTER still subtracts w / 2, rounding down as it does now. A lone RIGHT still subtracts w. Anchor 0 still means top-left. The vertical VCENTER handling that follows is not touched. A null text still returns early. A test should draw with RIGHT, HCENTER, both together, and 0, and check the x offsets: w, w / 2, w, and none.